After changing my avatar and then logging out, the personal center keeps showing the picture I picked once I log back in, even as a different account. The avatar a user picks should only persist for that login session. After logout, the next user's own avatar should load.

When an avatar change succeeds, the fragment stores the picked local file in avatarPath. While a user is logged in, a non-empty avatarPath takes priority over user.getAvatar(), and the comment says this holds for the rest of the fragment's life. In the logged-out branch the code resets the avatar image to ic_launcher and hides the user views, but it leaves avatarPath untouched. If the fragment survives a logout and a new login, the old local file still wins over the new account's avatar URL.

The fix I want is to set avatarPath to null in the logged-out branch of the same refresh method. That ties the override to the login session without touching the logged-in display path. I'll also reword the comment to say the override lasts until logout. A test should change the avatar, log out, log in as another user, and check that Glide loads that user's getAvatar() and not the old file. Whether the logout path always runs this refresh while the fragment is alive still needs a look.